The login fragment is hard to read and review. The two arrow animations for the remembered-account dropdown are named `rotateAnimation` and `rotateAnimation2`, which says nothing about which one opens and which closes. A method parameter hides the `mCurrentUiMode` field. A local `type` hides the `type` field. There are redundant casts and throwaway names such as `jb` and `l`. Sibling fragments are getting the same kind of tidy-up. I want this fragment's names to say what things are and the noise removed, with login, caching and the dropdown working exactly as before.

This fragment switches between phone login (`mCurrentUiMode == 1`) and account/password login. When the user taps the "more" arrow on either input, it shows a `GoatPopWindow` of remembered accounts. The arrow spins from 0 to 180 degrees when the popup opens and from 180 to 360 when it is dismissed. After a successful login it stores the entered account in `LoginAccountStorage` under a cache type. The code works, but several names work against a reader. Cleaning them up is the whole need here.

The worst offenders are the animation fields. `rotateAnimation` and `rotateAnimation2` only make sense once you read `initRotateAnimation` and compare the angles. I'm renaming them `openArrowAnimation` and `closeArrowAnimation`. Their use at the call sites then explains itself: open when the popup is built, close in the `onDismiss` listener. Next, `title(int mCurrentUiMode)` and `drawable(int mCurrentUiMode)` take a parameter with the same name as the field they override for. A reader can't tell whether the field or the argument is meant, so the parameter becomes `mode`. Inside the post-login `action()`, `int type` hides the class's `private final String type = "goat"`, a different kind of value with the same name. Calling the local `cacheType` matches what it holds, a `Constants.LoginCacheType` value, and echoes the `cacheType` used in the popup code. That one lives in a separate method, so there is no clash.

The smaller items go along with these. `jb` is the JSON of account and password sent to `GoatHttpApi.thirdLogin`, so `openUserInfo` describes it. The `long l` in `onItemClick` becomes `id`, the usual name. `getGoatLoginPhoneList` and `getGoatLoginAccountList` can return the storage call directly instead of through a temporary.

I'm also dropping the `(ImageView)` casts on the `iv_iet_more` lookups and the `(GoatLoginAccount)` casts on `selectUserItemAdapter.getItem(position)`. These are the only edits that depend on code elsewhere. They compile only if the inner `findViewById` is generic in its return type and the adapter's `getItem` is typed to `GoatLoginAccount`. I still need to confirm both, and the compiler will refuse to build if either is wrong. So this is checked at build time, not a silent behaviour risk. If one of them turns out not to be typed, I keep that cast rather than widen the change.

I'm deliberately leaving alone anything that would change behaviour. The literal `"goat"` passed to `thirdLogin` stays. So do the `mCurrentUiMode == 1` checks, the animation angles and durations, and the `closeArrowAnimation != null` guard in the dismiss listener. Every rename is private to this class: fields, parameters and locals. Nothing outside should refer to them, though a quick project search for `rotateAnimation` is worth doing. The overridden method signatures keep their types, so changing a parameter name doesn't affect the override. The sibling fragments (password change, pay, user centre) are getting matching tidy-ups in the same pass, but nothing here depends on them.

Since behaviour should be identical, testing is about confirming nothing moved. In phone mode, tapping the arrow should rotate it open and list the stored phone numbers. Picking one fills the phone field, and dismissing the popup rotates the arrow back. In account mode the same holds, and picking an entry fills both username and password. A successful login should still save the entry under `TYPE_PHONE` or `TYPE_ACCOUNT` to match the mode. The title and icon returned by `title` and `drawable` should still flip correctly between the two modes.